Mail handling in the web module is split between two helpers. Setup enables or disables delivery on MldbMailHelper, while the servlet queues web master error mails through XwebMailHelper. So the "enabled" setting may not govern the mails actually sent. One helper should own both.

Right now the setup code reads the "enabled" text from the web config DOM. It passes Boolean.parseBoolean of that value to MldbMailHelper.getInstance().setEnabled, so only "true", ignoring case, turns delivery on. The main servlet, though, calls XwebMailHelper.getInstance().addMailToWebMaster for the "Error" and "例外ループ" notifications. These are separate singletons, so toggling one probably has no effect on the other. I'm consolidating on XdtsMailHelper in the wbfw.server package. Setup and the servlet will then share one instance, and the enabled flag will gate the same queue that receives the web master mails.

I'll swap the import and the single setEnabled call here. The parseBoolean semantics stay the same. Other callers of MldbMailHelper and XwebMailHelper elsewhere still need a look. XdtsMailHelper must expose both setEnabled and addMailToWebMaster. A test should check two things: with "enabled" set to something other than "true" in any letter case, addMailToWebMaster queues nothing, and with "true" it does.